VersionsFragment and several sibling screens call support-library classes and methods through short, unclear names: an item animator called aj, layout-manager calls b(...), a dialog builder typed as android.support.v7.app.d.a_2 with a(...) and c(), and Snackbar chains of a(...).a(...).b(). These names say nothing about what they do, and they probably do not resolve against the public support-library API, so the screens are hard to read and may not build. Every such call should use the documented public API, with the versions list, picker dialog and permission snackbars behaving exactly as they do now.

VersionsFragment sets up its RecyclerView with an item animator of type aj and a LinearLayoutManager. It calls b(LinearLayoutManager.VERTICAL) on that manager, and later calls b(i, 0) when a row matches the saved version. A version-picker dialog is built through android.support.v7.app.d.a_2, using a(String), then a(CharSequence[], listener), then c(). The permission flows chain Snackbar.a(...).a(resId, listener).b(), and after the storage permission is granted the fragment calls versionList.b(clickedPosition).itemView.performClick() to replay the click that asked for it. None of these names says what it does, and I doubt they exist under those names in the public support library. I need to map each one to the real method using its receiver, its argument count and types, and the effect the surrounding code expects.

Most of the mappings are clear from context. On LinearLayoutManager, a one-int call passed VERTICAL is setOrientation. The two-int call (i, 0), made right where the saved row is marked, is scrollToPositionWithOffset, which pins that row to the top. scrollToPosition would not fit, because it takes a single argument. The aj type passed to setItemAnimator is DefaultItemAnimator. On the dialog builder, the String overload of a is setTitle, fed from lang_slide2_2versions_dialog. The a overload that takes an array and a listener is setItems and not setSingleChoiceItems, because no checked index is passed. The final c() has its return value ignored and the dialog has to appear, so it is show() rather than create().

For Snackbar, the static a(view, res, duration) is make, the chained a(resId, listener) is setAction, and the trailing b() is show(). For the RecyclerView lookup I am choosing findViewHolderForAdapterPosition over the layout-position variant. clickedPosition records which adapter item was tapped, and adapter position is the index that stays meaningful once the list has been rebuilt. findViewHolderForAdapterPosition can return null if that row is not laid out at that moment, and this remapping does not deal with that, so that path still needs a look on its own.

These names repeat in other files, so the renames have to match everywhere. LanguageFragment uses the same animator, orientation, scroll and Snackbar calls. VersionListFragment2 implements SearchView.c with a_ and b. Those map to OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the mapping is confirmed by the filtering logic living in b and by a_ returning false. MainSplitFragment holds a dialog field typed as android.support.v7.app.d and uses builder.b(view) and builder.b(). In that file the one-argument b is setView and the no-argument b is create, since its result is stored in noteDialog. The same letter means different methods on different receivers, so I can't do a blind text replace. Each call has to be resolved on its own.

Nothing about behaviour should change. The comment noting that scrollPosition indexes the full arrays, not the filtered list, still holds. The permission request codes, the string resources and the try/catch around the replayed actionButton click all stay as they are. The fully qualified android.support.v7.app.AlertDialog.Builder keeps the dialog unambiguous next to any other AlertDialog import.

A check should first confirm the module compiles with no leftover short names. On a device, the saved version's row should open scrolled to the top with the accent-tinted save icon. The versions dialog should show its title and selectable names, and tapping one should log and act on the right version code. Denying and then granting storage should show the rationale snackbar with its OK action, then the "available" snackbar, then the replayed row click.